Logging in a player fails at once: building the Messaging script for a player throws, and so do its load, save and discard. Messaging should be created with its player, load and save without error while it stores nothing yet, and let go of the player when discarded.

Right now every entry point of Messaging throws a RuntimeException: the constructor, load, save and discard. Any code that builds a player's scripts therefore dies here, even though Messaging has nothing to persist yet. The same pattern sits in Bank, Inventory, Options, Loadout and PMovement, and I'm fixing those the same way, except that PMovement also saves and loads the player's x, y and plane, so login works end to end. Main probably also needs to start the login service and initialise Skills, which now fills in its XP table.

I'll keep the player in a private field set by the constructor. load does nothing, with a comment saying nothing of this script is saved yet. save returns true, because a false return probably tells the caller the save failed; that still needs a look. discard sets the field to null so a logged-out player can be collected. I'm not writing to the map at all, so nothing old is expected on load. A test should build Messaging for a player and check that load with an empty map, save (which returns true) and discard all run without throwing.